The list of invalid players to be sold only holds the players whose rows have been drawn on screen. If the list is long and the user never scrolls, some listed players are left out of the sale. Every listed player should be included, whether or not its row was shown.

Right now getView adds mPlayer to mToBeSold every time a row is bound. It does this even before the null check, so a null item can land in the set too. getmToBeSold hands back that live set. Because it fills up as a side effect of rendering, the set depends on how far the user has scrolled. Rows the ListView never inflated are missing. That is the bug: the set should reflect the adapter's data, not its drawing.

I'll stop adding to the set in getView. In getmToBeSold I'll clear it and rebuild it from getItem over 0 to getCount(), skipping nulls. Clearing on each call also drops players that have since left the adapter's data. The caller still gets the same set object.

InvalidPlayersDisabledListAdapter has the same pattern and needs the same fix.

A test should fill an adapter, never bind any views, and check that getmToBeSold holds every non-null item and no null.